Many fields in Game carry names that do not match what they hold. Examples are audioController for the menu animation, hidden for an open dialog, and enemyCount for the number of menu items. This makes the menu and loading code hard to follow. The fields need names that say what they hold, and comments and tests that refer to them should use the same names.

In Game, the tile layer behind the centred menu animation is called audioController. isUpdating marks a pending enter event, hidden means a dialog is open, eventCode holds the dialog text id, and enemyCount is the menu item count. Other fields are just as misleading, such as cinematicMode, gameMode and extraWidgets. I am renaming them to their real roles: menuAnimation, enterEventPending, dialogOpen, dialogTextId, menuItemCount, targetState, previousState, effectActors and others. I am keeping behaviour the same. The UiMetrics javadoc on screenTop says the modal box is centred on "audioController, drawn at halfHeight". That comment has to follow the rename to menuAnimation, or it will point at a name that no longer exists.

This is a rename only, so each reference has to move together. That includes EffectSpawner's use of the effect actor array and the public statics read by tests. GameMenuTest and EnemyTest look fields up by string through reflection, for example getDeclaredField("requestedState"). The compiler does not check those strings, so every one needs updating and checking by hand. The existing menu and enemy tests then show whether any lookup was missed.